SharedWritingFragment applies its assessment theme through ThemeSettings.AppConfigHolder.get(). That does not match the way the other assessment screens now look up the current theme. The fragment should style its front-matter layout from the same single source of current-theme truth, so it stays consistent with the rest of the screens.

SharedWritingFragment.onCreateView clones the inflater into a ContextThemeWrapper. It picks the style by passing ThemeSettings.AppConfigHolder.get() to ContentSpanHelper.getAssessmentsStyle, then inflates fragment_conversation_frontmatter. Other places do the same job in different ways: ResponseEditorFragment uses AppConfigHolder.getTheme(), while ChoiceBottomSheet and WritingResponseFragment use Companion.getCurrentTheme(). All of these are moving to ThemeSettings.INSTANCE.getCurrentTheme(). That form suggests ThemeSettings is probably becoming a singleton object, so the holder and companion accessors may stop existing. That would break this fragment, and in any case it would leave it reading the theme differently from the others.

The right fix is to call ThemeSettings.INSTANCE.getCurrentTheme() here too, rather than keep a wrapper around the old holder, because every call site should share one entry point. The comment about following the configured app style instead of the activity theme stays true. I still need to check that getCurrentTheme returns the same type getAssessmentsStyle expects. A test should inflate the fragment under each configured theme and check that the matching assessment style is applied.